In LoginManager, the login-result delivery code holds the returned UserInfo in a one-letter local named `u`. That makes the path that builds the CallbackResult and notifies observers harder to read than it should be. The variable should get a descriptive name, and behavior must not change.

Right now the code sets callbackDelivered to true and pulls the UserInfo from result.getData() into a local called `u`. It then maps result.getCode() to a resultCode through a switch, and passes `u` both into the new CallbackResult and into notifyObservers after setChanged(). The name says nothing about what the value is, and it is used far from where it is assigned, so a reader has to scroll back to find out. I'm renaming it to `user`. That matches the existing comment, which already says observers "receive the user, which may be null".

This is a local rename only. There are no signature changes, and the null case is unchanged: the user can still be null and is still forwarded as is. The isSuccess logic that excludes codes 607 and 608 stays untouched. The other files being tidied along with this one get similar local or parameter renames. No new test is needed beyond confirming that existing login callback and observer behavior is identical.